The joke list adapter no longer builds against the rest of the app. It reads the joke folder name through a preferences accessor, getPref, and tags its analytics events with a joke-paper screen-name constant. Neither name matches the shared preferences helper or the constants the other screens now use. The adapter should keep reading the joke folder name from the app's "MyPref" preferences. Its WhatsApp, edit, share-all and save actions should still log their events under the joke-paper screen name, spelled the same way as the other menus and fragments.

Right now the adapter's constructor sets folderName from PrefsHelper.getPref with AppConstants.jokeDirPrefix as the key. In the bind logic, four click handlers write a "screen_name" entry into the analytics bundle before calling Analytics.getInstance().logEvent: the WhatsApp share, the paint/edit button, share-all and save-in-device. Each of them sets that entry to AppConstants.jokePaperFragment. The preferences helper now offers typed accessors, getInt, putInt, getString and putString, all backed by "MyPref". Other screens already use a get-prefixed form for their screen-name constants, such as getMainEditorPageMenu and getHeadMenuFragment. So getPref and the old constant name are probably stale references that stop this file from compiling.

The fix is to point the adapter at the current names. The folder name is a string, so the string accessor is the right one. There is no point bringing back a generic getPref, because the other callers, for example the background grid popup, already use the typed putInt. For the screen name I'll use AppConstants.getJokePaperFragment so this adapter follows the same convention as the other fragments. I'm keeping the literal "screen_name" bundle key as it is in all four handlers. Switching it to FirebaseAnalytics.Param.SCREEN_NAME, as some fragments do, would be a separate decision and out of scope here.

One behavioural detail matters. The new getString returns "" for a key that was never written, never null. Whatever getPref returned before, folderName is now always non-null and is empty on a fresh install. Any later code that checks folderName for null, or builds a path from it, still needs a look, because an empty string would quietly produce a path under appDir with no subfolder. I also need to check that AppConstants really defines getJokePaperFragment with the same string value jokePaperFragment had. Otherwise analytics dashboards would split this screen into two names. Any other call sites of getPref or jokePaperFragment elsewhere in the project have to move as well.

A test should check that folderName equals the stored value when jokeDirPrefix is set and is "" when it is not. It should also check that each of the four actions logs a bundle whose "screen_name" equals AppConstants.getJokePaperFragment, alongside the matching selectEvent value: whatsAppEvent, editEvent, shareAllEvent or saveInDeviceEvent.